The denoiser picks its xy filtering path by comparing xyMethod against a bare 4. The caller sets the method through named constants, but this threshold is an unexplained number. It should read as the Butterworth boundary so a reader can tell which methods take the wavelet-plus-Butterworth branch.

In MagnitudeDenoiser, the branch `xyMethod < 4` decides whether a slice gets zero-padded, wavelet-denoised with Denoise.denoise2d, stripped back to ni×nj, and then passed through Butterworth.butterworth2D. The comment says values of 4 and above use two Butterworth passes. Magnitude now assigns MagnitudeInverter.xyMethod from MagnitudeInverter.SOFT or MagnitudeInverter.BUTTER rather than 0 or 4. The GUI also uses named values like Magnitude.PE, Magnitude.TWOD and Magnitude.WAVELET. That leaves this literal 4 as the last place where the method boundary lives only as a number.

I'm comparing against MagnitudeInverter.BUTTER because it is the same constant the caller uses when it selects the Butterworth path. If someone renumbers the methods, the check and the assignment then move together. Behaviour should not change, provided BUTTER equals 4 and is a compile-time int. I need to confirm both. A test should check two things: SOFT still goes through wavelet denoising followed by a single Butterworth pass, and BUTTER still skips the wavelet step.